Several screens open their SharedPreferences with a bare 0 as the mode. The electronic fence screen, which caches the fence radius, is one of them. A reader has to know that 0 means private mode. The calls should state the mode by name so the intent is obvious and consistent across the app, with no change in behaviour.

In ElecfenceFragment, onCreateView calls getActivity().getSharedPreferences("fence_radius", 0) and then reads "radius", falling back to 300 when nothing is cached. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. The problem is readability: a magic number hides the access mode, and two of the other screens carry comments explaining "Mode 0 is MODE_PRIVATE" for the same reason. This is a Fragment, not a Context subclass, so the bare MODE_PRIVATE that the Activities can use won't resolve here. I'll reference Context.MODE_PRIVATE and add the android.content.Context import.

The same swap goes into PwdChgActivity, LocationSharingActivity, SplashActivity and SettingActivity. Since the constant's value equals 0, the file names and stored keys stay untouched. Existing prefs, such as the cached radius and the login state, still read back unchanged, so nothing needs migrating. A test only needs to confirm that a previously saved radius is still read and that 300 is still the default.